The announcement editor's "state" is passed around as bare integers: 0 for a new sketch, 1 for an existing sketch, 2 for an active announcement. The fragments that open the editor, the editor activity, its sell fragment and the tests that drive the editor all hard-code these numbers. Nothing ties them together, so a reader has to guess what each number means, and a renumbering would quietly break some callers. Every place that uses a state should refer to it by a single shared, named definition.

Right now AnnouncementEditActivity starts with state 0 and reads the "state" extra with 0 as the default. SellFragment also starts with state 0. AlegratkaWriteFragment puts 1 in the intent when it opens a draft, and AlegratkaSellFragment puts 2 when it edits a live announcement. The tests repeat the same numbers: MyAlegratkaTest passes 2 to openEditor when it opens items from the active listview, and SellTest passes 1 for the sketch listview. The numbers carry the whole contract between these classes, yet nothing names them.

I'm defining the names on SellFragment as NEW_SKETCH, SKETCH and ACTIVE_SKETCH, since that class is where the state is actually interpreted. Their values have to stay 0, 1 and 2. That keeps the intent extra compatible and lets getInt's fallback keep meaning "new sketch". I'm choosing int constants over an enum. An enum would mean changing how the extra is written to and read from the intent, and how SellFragment branches on it. That is more churn than this cleanup needs, and it would put a serialization change in the same step as a renaming. The constants are a drop-in replacement.

Besides the production code, every openEditor call in MyAlegratkaTest has to change. There are three, in the photo-editing test and the deactivate/delete test, and they become ACTIVE_SKETCH. The call in SellTest becomes SKETCH. I also need to look at whether openEditor itself, or anything else in SellFragment, compares against literal numbers. Those should switch over too. Otherwise the constants are only partly adopted. The behaviour stays the same, so the existing tests are enough: an active item still opens in active-edit mode and can be deactivated or deleted, and a sketch can still be published. What these tests now check is that the launching fragments and the test helpers agree on the same named values.